The name-input dialog still builds its target directory through the old per-type directory helper on AppUtils. The project is consolidating path helpers, and that old entry point is being replaced. The dialog should resolve the per-type folder the same way the other callers now do, with no change in behavior.

In NameInputDialogFragment, two places build a per-type folder path from AppUtils.getTypedDir(localizedContext, entry.order). One is the file-existence check before saving a LabelEntry. The other is nextIndex, which lists files in that folder to find the next index. Elsewhere, for example in AudioCutPresenter2, the same lookup now goes through AppUtils.getSubDirForType with the same context and order arguments. So the simplest consistent fix is to call that method here too and leave the rest of each expression untouched. That covers the StringDecoder.decode suffixes, encodeBase64 of the text, and listFilesIn.

The point is to keep both call sites in step, because nextIndex and the existence check must agree on the folder. It is probably best to check that getSubDirForType returns the same path shape as getTypedDir for every order value, including any trailing separator, since the code here joins strings directly. A test should assert that a saved entry's path and the directory that nextIndex scans are identical for each mode.